When an order has no custom content for its status, the order status screen falls back to built-in header and details strings for the submitted, confirm pickup, pickup, delivery and pickup-expired states. These fallbacks put the details string into the content's main body text, so they render differently from configured status content, where that message sits under the title as a secondary line. The details message should show in the secondary line under the title, so the built-in fallback looks the same as configured content on every status.

In the `OrderStatusFull` enum, each status resolves its details content in order: the activity's own list (such as `foodOrderSubmitted` or `foodOrderConfirmed`), then the activity's property object, then the index. If none has an entry, it builds one with `ContentObject.forHeader`, passing the header string as `title` and the details string as `text`. The comment notes that delivery reuses the pickup content and the pickup header strings. The statuses near the end return null and get no message at all. I leave those as they are.

Placing the details in `text` is probably why the fallback renders differently: the header layout seems to treat `text` as body copy, while the secondary line under the title comes from a subtitle. My fix is to pass the details string as `subtitle` in every fallback. I don't want to change how the header component draws `text`, because content resolved from the activity, property object or index probably uses that field for real body copy too.

This relies on `forHeader` accepting a `subtitle` parameter. That function is in another file, so I need to check its signature and add the parameter there if it is missing. I also need to find any other callers that pass details through `text`. The change has to cover all five fallbacks, including the delivery branch that shares the pickup strings, or the screens will disagree with each other. A test should resolve each status with no activity and no index content, then assert that the fallback carries the header string as title and the details string as subtitle, with no body text. It should also check that configured content still wins over the fallback.